The NBT key names for arrow specials ("Special", "HeadSpecial", "ShaftSpecial") are written as string literals in several places, both inside ArrowSpecial and in the modification code. If one copy is mistyped or renamed, parts and arrows silently stop carrying their special. The keys should be defined once and shared by every reader and writer.

Right now ArrowSpecial writes and reads its tag keys as inline literals. createPart puts "Special" on a part and ofPart checks and reads the same literal. head and shaft pass "HeadSpecial" and "ShaftSpecial" into read, and writeTo chooses between those two literals based on the slot. Modification also removes "HeadSpecial" and "ShaftSpecial" by literal before it writes a replacement's special. Nothing ties these copies together. A typo in any one of them would probably fail silently: the special is dropped, or a stale key survives a part replacement, and nothing errors.

I'll add public constants on ArrowSpecial, TAG_PART, TAG_HEAD and TAG_SHAFT, and use them at every site in this class. Modification then uses ArrowSpecial.TAG_HEAD and ArrowSpecial.TAG_SHAFT for its removals. The values must stay exactly the current strings so existing saved items still read correctly. This is a pure refactor. I'm not moving the removal logic into an ArrowSpecial method, because Modification's rule is its own concern: it removes the key whenever that slot has a replacement, and writes a new one only for PFEIL. Other files may still use these literals, and I need to search for them. A test should round-trip createPart through ofPart, round-trip writeTo through head and shaft, and check that a stack carrying a legacy literal key still resolves.